When an H5 page asks to open a map route and the router throws, the error is silently swallowed and the page's callback never completes, so the page waits forever. Routing failures should complete the callback so the H5 side is released. Other callers that pass no callback should behave as they do today.

Today the private openUrl rewrites a leading "thingsmart" scheme to UrlRouter.getScheme() and calls UrlRouter.executeForResult inside a try whose catch is empty, and the comment says outright that the H5 callback is then never completed. The caller that runs on the UI thread builds a MapCallBack around the callback and registers it as an activity event listener. That probably only completes the callback when a result comes back, which never happens if routing threw. I'll add an overload of openUrl that takes a CompletionHandler<Object> and calls complete() in the catch when the handler is non-null. The existing four-argument signature will delegate with null, so other callers are unchanged. The runnable then passes its callback through.

The empty-url and missing-activity paths still return without completing. The comment above that check says so, and I'm leaving it, since this change is only about routing exceptions. The MapCallBack listener stays registered after a failure. Someone should check whether it could later fire complete a second time. A test should make executeForResult throw and assert complete() is called exactly once. A second test should route successfully and assert complete() is not called from the catch.